Paging screens check for the first page by comparing currentPage to a literal 1. This is repeated across many fragments and activities, such as the system message list, feedback list and reply list. The wanted outcome is a single named first-page value that all of them use, so "first page" means one thing everywhere and cannot drift from screen to screen.

Today the onResponse, onFailure, onSuccess-style and onStart callbacks in this fragment each guard with currentPage == 1. That guard decides whether to show or hide the full-screen loading state and whether to swap the empty text between R.string.empty_load and R.string.empty. The same literal appears in sibling screens, both in their guards and where NewsListFragment resets currentPage before reloading. If the starting page number ever changes, every copy has to be found by hand, and a missed one would quietly break loading or empty-view behaviour.

I replace the literal with a FIRST_PAGE constant, probably defined once in a shared place that both the fragment and activity base classes can reach. I do not give each class its own copy, because that would recreate the drift. Behaviour must stay identical as long as FIRST_PAGE is 1. Where the initial or reset value of currentPage is set elsewhere still needs a look, so that it uses the same constant. A test should confirm that the first page still toggles the loading and empty views and that later pages leave them alone.